Six profile fragments each carry the same hand-copied block for the no-internet case. It hops to the main thread, closes the loading dialog and shows an alert. The copies can drift apart, so this behaviour should live in one shared place.

The profile fragments are StudentProfileFragment, BooksellerProfileFragment, CoachingProfileFragment, FacultyProfileFragment, TechnicalEditorProfileFragment and AuthorProfile. Each runs a timer callback off the main thread. When haveNetworkConnection fails, it cancels myTimer and grabs the application context. It then posts a Runnable through getActivity().runOnUiThread that dismisses mDialog if it is non-null and showing, and calls showMessageDialog. The copies differ only slightly: the student one pulls its title and message from string resources, and AuthorProfile calls its own haveNetworkConnection and showMessageDialog without the Utility prefix. I'm adding a static helper to Utility that takes the Activity, the loading Dialog and the title and message strings. It keeps the null and isShowing guard, and it resolves the application context once, before posting the Runnable.

Each fragment then makes a single call. The cancel of myTimer stays at the call site, because that is timer logic, not dialog logic. Some files no longer use the Context import, so it has to go. Utility now needs Activity and Dialog imports. I'll keep the argument as a plain Dialog so that it accepts whatever mDialog is declared as in each fragment, including the ProgressDialog ones. A test should cover three cases: the dialog gets dismissed when it is showing, nothing fails when it is null or already closed, and the alert appears on the UI thread.